The hand-written binder callback interfaces, SonarCallbackService among them, still carry client-side plumbing: a static asInterface and a Proxy class. The app only ever implements and receives these callbacks. It never calls them across processes. That outbound path is dead code and should go, leaving a smaller, receive-only callback surface.

Today SonarCallbackService.Stub does two jobs. It is the local implementation: it attaches itself under DESCRIPTOR, returns itself from asBinder, and dispatches incoming transactions in onTransact. It also holds the client half. asInterface wraps a foreign IBinder in a Proxy, and Proxy.onSonarData marshals the byte array and sends TRANSACTION_onSonarData with FLAG_ONEWAY. In our role, the remote side calls us, so only the Stub's receive path matters. asInterface and Proxy probably have no callers. I still need to grep the whole project to confirm that before deleting them, because any caller would stop compiling.

I'm removing both pieces together rather than leaving asInterface behind, because asInterface builds a Proxy for any binder that is not local. The same pattern repeats in BizPushCallback, PedCallback, BizInvokeCallback, Stm32Callback and AuthorizationCallbackService, so I'll treat them all the same way. Imports that only the proxy used, such as Parcel or RemoteException, may become unused and need checking. onTransact, DESCRIPTOR and the TRANSACTION_ constants stay as they are. A test should confirm that a Stub still decodes an incoming onSonarData transaction and invokes the implementation.